After the speedrun stopwatch is paused and resumed, the time it shows starts again from about zero instead of carrying on from the paused value. Resuming should continue from the held time so runs that are paused keep their full total.

In Stopwatch, when the timer is not done, the centiseconds come only from secondsUntil(System.nanoTime()). That is the time since the current start point and ignores totalSeconds, which the done branch does use. Pausing probably stores the elapsed time in totalSeconds, and resuming probably resets the start point. If so, the shown time drops back after a resume. I want the running branch to add the held totalSeconds to the live interval, the same way the done branch reads totalSeconds. I still need to check that totalSeconds is zero on a fresh start, so an unpaused run is not counted twice, and that pausing does not also leave the start point in place, which would count the held time twice.

The current test only checks the console messages and the isPaused flag, so it misses this. I'll rename it and sleep briefly first so there is time worth holding. Then I'll pause, read the value by parsing toString as a float, resume, and assert the value has not dropped below the held one. Checking "not less than" avoids depending on exact timing.